The variable type codes are written as bare numbers all over the runtime: 1 for number, 2 for string, 3 and 4 for the array types, 5 for the number matrix. Senders, receivers and switch statements each repeat these literals. One shared set of named type identifiers should be used everywhere, so the codes stay consistent and readable, and a mismatch between sides cannot creep in unnoticed.

In AppEngineRemoteInterface, the double-update path fills its varTypes byte array with a literal 1 and explains it in a comment. The string-update path fills it with a literal 2, and its comment spells out that 2 is the string identifier. GAppEngine's update loop, AppLiveData.getVariableNames, LiveDataPublisher and LiveDataSubscriberClient switch on or write the same raw numbers. The only thing tying them together is convention, so if one side's meaning drifts, nothing flags it. ResolvedVariable already carries named type constants: NUMBER, STRING, NUMBER_ARRAY, STRING_ARRAY and NUMBER_MATRIX. Those are the natural single source, so I'm importing it in each place and swapping the literals for the names rather than defining a new local enum or constant set.

The names have to be compile-time constants to be usable as case labels. LiveDataPublisher casts them to byte before writing, which suggests they are ints. So here I assign them into the byte array, and that only compiles without a cast if each value is a constant that fits in a byte. This needs a quick check. On the wire nothing changes as long as the constants equal the old literals (1 through 5), so existing peers keep interoperating. A test should pin down that round trip: an UpdateVariableValuesAppCall built by the double path carries NUMBER types, and one from the string path carries STRING types. Both should be routed into the right branch of GAppEngine's update handling.